In the hand-solving AI, several helper methods and their callers use a bare `n` for a seat index, and `n` means a different seat in each place. Sometimes it is the seat being played against, sometimes the partner found by scanning the seats that follow, and sometimes the first following non-landlord seat. The javadoc and inline comments repeat "seat n", which says nothing about which seat is meant. Anyone reading or changing the play logic has to trace each caller to work it out. I want each seat to carry a name that states its role. Behaviour must stay exactly as it is.

Today `tryLeadLow(int n)` and `tryPickOther(int n)` take a seat index and look through `this.table.seats[n].groups` for its first non-empty group. From there they read its lowest rank, its bit count, its `scores[kind]` or its `cardCount`, and use those to pick a play. `tryLeadForPartner` sets a local `n` to the first following seat that is not the landlord, then calls `tryLeadLow(n)`. `tryNearDone` sets a local `n` to the first following seat whose `groupTotal` is 1, starting at -1 as a "none found" value. It then calls `tryPickOther(n)` when that seat is the landlord, or when this seat is the landlord. `tryCandidate`, `tryCandidateWithCount`, `tryPending`, `tryAnswerSingle` and `tryAnswerPair` all take an `n` that the javadoc calls the first following non-landlord seat. They compare it with `prevSeat`.

The logic itself is not the problem. The problem is that one letter stands for three different roles. Comments such as "When seat n holds a complete index-13 half" or "With one card left at seat n" make the reader hunt for what `n` is. In these methods `this.seat` is the solver's own seat, so a bare `n` next to it is easy to mix up with it.

I will give each role its own name instead of one shared name. In `tryLeadLow` and `tryPickOther` the argument is simply the seat being played against. `tryNearDone` may pass any seat, not just the landlord, when this seat is the landlord. So `target` is the honest name there, and a partner-specific name would be wrong. In `tryLeadForPartner` the local really is the teammate, so it becomes `partner`. In the candidate and answer methods the parameter is always the next non-landlord seat, so I will call it `nextFarmer`, using the usual term for the landlord's opponents. Keeping `n` and only improving the javadoc would still leave the inline comments and conditions hard to read. A single generic name such as `otherSeat` everywhere would hide the fact that the `prevSeat` checks care about a specific teammate.

The rename changes no behaviour. I will keep every expression the same, including `& 15`, `& 3`, `>> 2 & 3`, `limit = this.seat == 0 ? 100 : 2`, the `groupTotal <= 2` checks, and the -1 value in `tryNearDone`. Each `@param` tag and every comment that says "seat n" has to change to the new name, including the `{@code ...}` references in the method javadoc. Some comment lines will wrap differently because the names are longer. The calls from `tryAnswerSingle` and `tryAnswerPair` into `tryPending` must pass the renamed parameter. These methods are all private, so no code outside this class should need to change. A compile will confirm that.

There are edge cases to watch during the edit. `tryNearDone` reuses the name in both the `!= -1` guard and the landlord comparison, and I must update both. `tryLeadForPartner` uses the local twice, once for `groupTotal` and once as the argument to `tryLeadLow`. A missed spot would fail to compile, not misbehave quietly, so the compiler covers most of the risk.

For testing, nothing new should be observable, so a test should pin down that the chosen plays stay identical. I would build fixed table states that reach each path. One is a partner with a single group left, with the landlord both directly after and not directly after this seat. Another is a landlord or other seat with one group left, with `cardCount` of 1 and of 2. The last is a `prevSeat` equal to the next non-landlord seat, with this seat's `groupTotal` at and above 2. For each state, `result` should be asserted to match what the solver produces today.